The app's Robolectric tests rely on several overlapping support base classes, and each one has its own way to create an account, log in and find the dialog that just opened. CommonsTest still extends one of these, creates its account by registering a fresh email and reaches into Robolectric's dialog shadow directly. All tests should instead build on the one common test base, using its shared steps for accounts and dialogs, so that the fixtures live in one place. The assertions about dates, validators, the date picker, the multi-select spinner and the language chooser must stay as they are.

Today CommonsTest extends Issue6bSupport. In the token-claims test it calls register(uniqueEmail()), passes the returned token to AuthHelper.login and checks that AuthHelper.getLoggedInUserEmail gives back the same email and that getLoggedInUserIdAsLong is positive. The widget tests get the dialog just opened by the date picker, the multi-select spinner and LocaleHelper.chooseLanguage by calling ShadowDialog.getLatestDialog() themselves, and the class has a private static text(activity, value) helper that builds an EditText holding a given string.

AppTestBase is turning into the single home for shared test steps: accounts made through the app's own API, each with an id, a server token and its own device token, plus the app's login, screens, dialogs and pushes. ChatTest and AnalyticsTest are moving onto it too. While CommonsTest stays on Issue6bSupport, that class keeps a second copy of account creation alive, so CommonsTest has to move as well.

For the account I'll call newUser with the same kind of arguments the other tests pass: a name, 30, a gender from UserProfileDto.Gender, and three 1s. Then I log in with user.token and compare against user.email. The assertions stay the same. What changes is where the token and email come from: the shared user record instead of a local register call. This only holds if newUser gives every user a distinct email and a real token from the backend. The backend replacement starts once for the whole run, so accounts probably carry over from one test to the next, and a reused email would break registration or the email check. That needs a quick look in AppTestBase. The positive-id assertion also pins down that the token really carries an id claim.

For dialogs I'll use the base's shared accessor instead of calling ShadowDialog directly, and drop the ShadowDialog import here. One helper means that if dialog lookup ever needs the main looper drained first, every test gets that fix. The three casts stay as they are: DatePickerDialog, the framework AlertDialog for the spinner, and the support AlertDialog for the language chooser. The accessor only has to return the same latest dialog the shadow reports.

The local text helper is a naming problem. The base now exposes a text(activity, id) that reads a view's text as a String, and ChatTest uses it. A private static text(AppCompatActivity, String) here would still compile as an overload, but one name that sometimes reads a view and sometimes builds an EditText is easy to misread. I'll rename the local one to editText and update its call sites in the validators test. I'm keeping it private to this class rather than promoting it, since nothing else builds EditTexts this way.

The tests themselves are the check here. They should pass exactly as before: same expected dates, collection conversions, validator outcomes, the date picker capped 18 years back, the spinner picking "India" and "Peru" and falling back to "Any", and the language switching to "hi". Once CommonsTest, ChatTest and AnalyticsTest all extend AppTestBase, I still need to check whether anything else extends Issue6bSupport or ChatTestBase before either one can go.